Product detail info rows misbehave when they are rebound or recycled. An even row that reuses an odd row's view keeps the light-gray background. A row hidden once for a missing key or value stays hidden after it later gets complete data. Each row should show its own state on every bind.

Today onBindData in ProductItemViewHolder only ever sets state in one direction. When which is nonzero it paints the view light_gray, but a 0 row leaves whatever background the recycled view already had. The key/value checks can hide the row, and nothing makes it visible again. So in a RecyclerView, after scrolling or after notifyDataSetChanged, rows pick up stale gray backgrounds and stay hidden. The fix is to reset both properties on every bind. I clear the background with setBackground(null) in the else branch. I set VISIBLE before the checks run, and they can still hide the row afterwards.

I would rather reset in the bind than in an onViewRecycled hook, because a direct rebind like onBindViewHolder on a live holder also has to be correct. Clearing to null assumes the layout has no background of its own by default, which I should probably confirm. The Javadoc and the inline comment need updating to match. A test should bind row 0 with an empty value and assert GONE. It should then restore the value, rebind, and assert VISIBLE.